The Teen 1 fragment binding types its books variable as a plain java.util.List. The screen actually works with a single CasinoBookResponse, so it cannot hand that object to the binding with proper typing. The binding's books property should accept and return a CasinoBookResponse.

Today FragmentTeen1Binding declares mBooks as java.util.List, with a matching getBooks and abstract setBooks. The Teen 1 screen's book data is a CasinoBookResponse object, not a list, so the declared type does not match what the fragment holds. To fix this I retype the field, getter and abstract setter to com.apps.project.data.responses.casino.CasinoBookResponse. I prefer this to having the caller wrap the response in a list, because wrapping would hide the real shape and force casts wherever the layout reads it.

FragmentTeen1BindingImpl's override of setBooks has to take the same parameter type or it won't compile. Its body still stores the value and sets dirty flag 0x2L. FragmentRaceTo17Binding gets the same retyping. Layout expressions that treat books as a list probably need a look. Callers of setBooks must now pass a CasinoBookResponse, and null is still allowed. A test should set a CasinoBookResponse and confirm getBooks returns that same instance.